The climate-schedule analytics route is called `ClimateScheduleRoute`, which breaks the naming used by the other `VehicleAnalyticsFlow.FlowRoute` entries. Rename it to `ClimateSchedule` so the analytics route names stay consistent. Every screen, error and silent-push event for climate schedules must keep tracking the same way.

In `ModifyClimateScheduleStellantisVM`, two places build a `VehicleScreen` path with `VehicleAnalyticsFlow.FlowRoute.ClimateScheduleRoute`. One is the error-message event, and the other is the silent-push event. Each picks MODIFY or ADD as its screen type, depending on `isDatePickerVisible`. The route type is being renamed to `ClimateSchedule`, probably so it matches its sibling routes. Once that happens, every call site that still uses the old name stops compiling. So this file has to switch to the new name. The arguments and the MODIFY/ADD branching stay exactly as they are.

I'm renaming instead of adding a typealias or keeping the old name as deprecated, because a clean rename leaves one spelling across the codebase. The same update is needed in `ClimateScheduleStellantisVM`, `ModifyClimateScheduleFragment`, `ClimateScheduleBaseVM` and `ModifyClimateScheduleBaseVM`, plus any other users. That includes call sites using the named parameter `analyticsScreenType`. Tests that build or assert on this route need updating too. They should confirm that the screen name sent for the LIST, ADD, MODIFY and disclaimer types has not changed.